The address-editing screen still refers to the network request helper at its old location. The helper now lives in one consolidated place and the other activities are moving to it, so this screen no longer lines up. It should use the shared helper and say plainly which field each validity flag tracks, so it builds and reads like the rest.

EditUsuallyAddressActivity imports NetRequest from core.util. The sibling activities (RechangeActivity, WalletWithdrawActivity, the new add-address screen) now import NetRequest from core.http instead of going through HttpUtils.NetRequest. Keeping a second copy under core.util just for this screen would split the code in two. So I point this import at core.http and leave the call sites alone. I still need to check that the calls here use methods that exist on the core.http class. WalletWithdrawActivity, for example, now calls getWithParams rather than get.

The three booleans spareFlag1, spareFlag2 and spareFlag3 say nothing about their purpose. They probably record whether city, area and detail pass validation, so I rename them to isCityValid, isAreaValid and isDetailValid, matching the add-address screen. Every watcher or listener that sets or reads them has to follow the rename. In setListeners, the city and area fields now get EditAddressNameWatcher and EditAddressPhoneWatcher in place of the city and area watchers. Those names are unclear for these fields. I need to check that both classes exist and set the right flag, since the add screen uses the same naming. A test should confirm that the submit button's enabled state still follows all three fields after this rewiring.